Several screens hold the due date and the baby's birthday in fields whose names end in "_ms", but the values are seconds. The code compares them with the current time divided by 1000 and subtracts day counts in seconds. The names are misleading, and someone could easily add code that treats these values as milliseconds. The fields should be named for the unit they hold, consistently across the screens, without changing any behaviour or losing data users have already saved.

In the question-publish activity, preproductionperiod_ms and babybirthday_ms are read with PrefUtils.getLong from the keys "preproductionperiod_ms" and "babybirthday_ms". Each value is turned into a string and parsed back into a long, then compared with System.currentTimeMillis() / 1000. The comment already says the pregnancy value is handled as seconds, since it is compared with seconds two lines below. FragmentKeTang, FragmentYEhy1_0 and FragmentYEhy1_1 do the same with their own fields, such as mPreproductionperiod_ms, mPreproductionFirst_ms, mFirstDay_ms and mCurrentDay_ms. All of that arithmetic is in seconds against DAY_UNIT or fixed second counts. The only problem is the names.

I could instead switch everything to milliseconds or rename the preference keys. Either one risks real bugs. New keys would orphan the values already saved on devices. Converting units would ripple into DataUtils.week, DataUtils.getTimeDate, getAgeDes1 and CalendarWindow.setInitTime, which probably expect seconds and would still need checking. So I rename the fields to a _sec suffix in all four classes and leave the key strings "preproductionperiod_ms" and "babybirthday_ms" as they are. I also leave the arithmetic and the odd string round-trip alone. A test should show the outputs don't change. For example, a due date 100 days ahead still gives a difference of 180 days in seconds, and a due date 210 days ahead still gives day 70 in the calendar fragments.